The contact backup screen misbehaves in several ways. It freezes while it asks the server for the cloud contact count, both when refreshing its text and when a restore starts. After a cancelled backup, the next backup can stop at once. Cancelling while contacts are being read does not always work. A backup whose upload failed, or a clear that failed, is still reported as a success. A restore of a backup with no groups or no group memberships is reported as an error. The screen should stay responsive and report real outcomes.

Right now `updBackUpText` counts the phone contacts and then, if the network is up, calls `backUpManager.queryCloudContanctsCount()` directly on the UI thread. It parses the reply right there. `RecoverContanctsTask.onPreExecute` makes the same network call, and that also runs on the UI thread. Both calls can block the screen for as long as the server takes. `InitViewTextTask` already does the work off the main thread when the screen opens, and its `onPostExecute` parses the reply in the same format. So I'll have `updBackUpText` start that task and stop keeping a second copy. The comment that explains the reply format ("0" means no backup, index 1 is the count, index 2 is the last update time, and a short reply falls to "-") moves into that task. For the restore, the query moves into `doInBackground`, just before the existing "0" check. `onPreExecute` then sees `result` still empty, probably its initial value, so `!"0".equals(result)` holds and the progress dialog always shows. `onPostExecute` closes it, so the "no backup" case should still end with the dialog dismissed. That needs a check.

Cancellation in the backup task depends on `backFlag`. The first check in the contact cursor loop is `!backFlag && beanList == null`, so once `beanList` exists, cancelling has no effect in that loop. I'll drop the `beanList` condition. Each early `return -3` also leaves `backFlag` false, and the next backup probably hits a check at once and stops. So at every cancel return point I set it back to true before returning: in the contact loop, the group loop, and after the JSON conversion. I'm doing this at the return points, not in the code that starts a new backup, because that keeps the reset next to where the flag is read. I haven't confirmed whether the start path also resets it, so that still needs a look.

Next, the success reporting. `backupContactsFinishFlag` is set to true before the conversion even starts. UIHander uses it to report success, so a failed upload or a cancel still reads as success. It should be set only after `sendBackUpContancts` returns, and only when the result is 1. `backupFinishFlag`, which the Cancel button reads, stays as it is.

The clear task has the same problem. It sets `clearFinishFlag = true` and publishes 100 whatever `clearBackUpData` returns. I'll set the flag from `"0".equals(res)` and publish 100 only when that holds. A failed clear then stops the bar at 80, and UIHander doesn't announce success. One thing to confirm is that `onPostExecute` still shows a sensible failure message for a result other than "0".

On the restore side, `onPostExecute` treats only `res == 1` as success. The restore can end early with -7 or -8 when the backup has no groups or no memberships. The contacts were restored in those cases, so they should take the same quiet path as 1, where UIHander shows the success toast. I need to make sure those paths actually publish the final count, so that UIHander fires and no error toast appears.

Tests should cover these cases. Refreshing the text and starting a restore should not touch the network on the main thread. Cancelling a backup partway, then starting another, should let the second one finish. Cancelling after contacts are partly read should stop the task. A forced upload failure should show no success, and the same goes for a clear that does not return "0". A restore of a backup with no groups, or with no memberships, should report success.